The suit screen tracks which category panel is open (suit, blazer, traditional, jacket), and whether the image is flipped, through booleans and accessors named flagI, flagJ, flagK, flagL and InitialFlag. These names say nothing, so the click listeners are hard to read and easy to get wrong. Give them names that say what each tracks, with no change in behaviour.

Each category click listener on Suits loads the category and hides the header buttons. It then clears the other three booleans, sets selectedSuitPath, and stores the result of toggleCategory for its own boolean. In the suit listener that boolean is flagI, and it clears flagJ, flagK and flagL. You can only map letters to categories by reading which path string sits next to which toggle: I is suits, J is blazer, K is traditional, L is jacket. InitialFlag is true while the image is unflipped. I'm renaming the fields and the static get/set pairs to suitPanelOpen, blazerPanelOpen, traditionalPanelOpen, jacketPanelOpen and unflipped, because each name now says what its boolean means. I'm keeping the static accessors rather than touching the fields directly so the call sites keep the same shape.

Every caller has to move together: the four category listeners, the flip listener, and the reset block in Suits that clears all four. The pre-draw listener's comment talks about "the initial flag" while it actually checks isZoomReady, so I'm correcting that comment too. Call order and values stay the same. A test should pin down that tapping one category opens it and closes the other three, that a repeat tap toggles it, and that flip still alternates between flipped and unflipped.